The text style for loading buttons is built through several different helpers, each named `ImageLoader` but living in unrelated packages, and each with a different method name (`style`, `create`, `load`, `Remember`, `a`). Callers should use one consistently named entry point so button text styling is easy to find and keep uniform.

Today this tip screen imports `ImageLoader` from `typography` and calls `ImageLoader.style` with a 14 sp size, a null color, `FontWeightStyle.strong`, the composer, and the flags 3462 and 2. The result is passed into `LoadingIndicator.ShowStyledText` as the text style for the next button. Other screens reach the same kind of helper through `imaging`, `app.text`, `app.graphics` and a few other packages, under a different method name each time. Nobody can tell from the call sites that these are the same operation. The sensible fix is to point everyone at `app.image.ImageLoader` and one `textStyle` method. The alternative would be to keep the per-package aliases and forward between them, but that leaves the duplication in place.

For this file, the change is just the import and the method name. The arguments stay exactly as they are, including the changed and default masks 3462 and 2, so the defaulted parameters are still treated as defaulted. I still need to confirm that `textStyle` takes the same parameter order (size, color, weight, composer, changed, defaults) as the old `style`, and that it returns whatever `ShowStyledText` expects. A test should pin down that the next button text still renders at 14 sp with the strong weight and the default color.